The question-number strip adapter does not work against the androidx RecyclerView library the project builds with. It extends a base class, overrides methods and calls members through short, unclear names (such as a_2, w, b, a and c) that are not part of the public RecyclerView API. So it does not compile, and rows are never created, bound or counted. The strip should again show one row per question, highlight the selected row, and, on tap, scroll to that row and report it to the progress listener.

Today QuestionNumberAdapter extends RecyclerView.a_2 and holds rows in RecyclerView.w. It overrides b twice, for create and bind, and a twice, for count and attach. In updateQuestions it refreshes through a_5.b() and scrolls with recycler.g. In the holder's onClick it reads the row position through c() and scrolls with recycler.h. None of these names exist on androidx RecyclerView. The @Override annotations therefore fail, and even with them dropped the framework would never call these methods. Each name needs to map to its real API member. The inline comment marks a_5.b() as the observer notification, which is notifyDataSetChanged. The bodies make the rest clear: a() returning the list size is getItemCount, a(RecyclerView) storing the recycler is onAttachedToRecyclerView, and c() inside the holder is the adapter position.

I am keeping the raw, untyped Adapter with casts in onBindViewHolder rather than moving to a generic Adapter of the holder type. That keeps the fix to renaming, and the companion adapters are being fixed the same way. The logic stays as it is. getItemCount keeps its size check, bind keeps its try block, and the click still scrolls, notifies the listener and calls updateQuestions. The instant scrollToPosition in updateQuestions and the smoothScrollToPosition on click both stay. Click-driven updates get both, and external calls to updateQuestions get only the instant jump.

Other adapters in the project, such as TutorialYearAdapter and QuestionNumberAdapter2, need the same translation. QuestionNumberAdapter2's click handler probably still needs a look for its position call. A test should check that getItemCount equals the list size, that onCreateViewHolder returns a QuestionNumberViewHolder, and that a tap reports the tapped position to onProgress and updates selectedPosition.